The widget API uses short, meaningless accessor names such as kk(), o(), r() and l(). Code that reads a widget's view, bound data, corner radius or shine progress can't be understood without looking up each one. Callers like the shine effect, the animation config parsing and the tests should read by intent. The behaviour must stay exactly the same.

ShineElement reads three things from its host. It takes the corner radius from r() in the constructor and the Context from kk().getContext() in init(). In draw() it takes the progress from l(), both for the early return when progress is not above zero and for scaling the band's left edge. BaseWidget already has a getView() that returns the same view as kk(). So kk() is a pure duplicate, and I can drop it in favour of getView() and not carry two names. The others get names that say what they return: currentBorderRadius() and shineProgress() on the host, and getData(), getProps() and getParent() on BaseWidget.

This is a rename only. The NaN and zero guard in draw() must keep its exact negated form, because NaN has to skip drawing too. Every caller has to move together: AnimationConfig's expression evaluation and its view lookup, the flex container tests, and any subclass that overrides the renamed hooks. The project probably also has other users of these accessors, which still need a search. The existing tests should pass unchanged apart from the call names. A shine test could pin that zero or NaN progress draws nothing and that full progress pushes the band past the right edge.